Our popup dialogs override lifecycle hooks with single-letter names such as s() and u(). That makes it hard to tell when each one runs. ExitRetentionDialog and the other popups should use the popup base classes' descriptive lifecycle names. Behavior should stay the same, so setup and page-show tracking still fire as before.

ExitRetentionDialog overrides s() to bind BannerVipBinding and load the retention thumbnail into ivExit. It overrides u() to call super and send the retainPageShow event through EventTracker. From how these hooks are used across the dialogs, s() is the one-time create hook and u() runs when the popup is shown. The letters say none of that. The popup base classes probably expose descriptive names for these hooks: onCreate, onShow, onDismiss, beforeShow and doAfterDismiss. I'll rename the overrides to match.

This is only a rename. The bodies stay as they are, and onShow still calls super.onShow(). The whole set of dialogs has to move together, because any class left on an old letter name would stop compiling or lose its override. I still need to check the remaining dialogs in the project. A test should confirm that ExitRetentionDialog still binds its views on creation and fires retainPageShow once per show.